The profile forms' mask references are fragmented. The CEP field in the agenda content uses its own reference type, the phone field in the contact form uses another, and both read the DateUtils singleton through a lowercase `instance` field. The CEP, phone and CPF masks should resolve through one shared reference with consistent singleton access, so every form formats the same way.

In AgendaComposableContent the CEP field builds a CepMaskFunction around `DateUtils.instance`, naming "mascaraCEP" and passing 20 as the trailing int. It stores that object with composer2.e0, and rebuilds it only when the instance changes or nothing is remembered yet. ContactFormContent does the same thing for "mascaraTelefone" with a FunctionReferenceAdapter and 21. A single PhoneMaskReference type will dispatch on getName() to formatCep, formatCpf or formatPhone, with phone as the default. So I switch this file to PhoneMaskReference and keep the name, signature string, receiver, owner and ints exactly as they are now, so the name-based dispatch still lands on the CEP branch.

The singleton access also has to become `DateUtils.INSTANCE` here, matching the contact form. CepMaskFunction may still be referenced elsewhere, which needs a look before it goes. A test should check that the CEP field's transformation still produces formatCep output, and that it doesn't fall through to the phone default. The name string must match exactly, because any typo would silently apply the phone mask.